The main menu drag test only checks that a row follows the finger upward. It never checks that dragging back to the starting point brings the scrolled-off rows back, with the chess row exactly where it started. Dragging down again after scrolling up should restore the list, and the test should cover that.

Right now the test in MainMenuTest sends a move 100 pixels up and asserts that the chess caption's bounds contain the point shifted by 100. Then it sends ACTION_UP and checks, after idling, that "normal_chess" is gone from the window texts. Nothing checks that the list can be dragged back. A bug where rows scrolled out of view are dropped, or where scrolling only works one way, would still pass.

Before the release, I want the same gesture to move back to the original x, y, idle one frame, and assert that the chess caption bounds equal the earlier chess value exactly. Equality is stricter than a contains check, and that is the point: the row must land where it was. After that, I move back up to y minus 100 and idle again. That way the ACTION_UP and the later assertions run from the same position as before and need no change. The gesture is one continuous touch, so the later moves reuse the down time t.